The in-app update check in the demo home screen compares Play Core results against bare integers: an update availability of 2, an update type of 1, and the same 1 when starting the update flow. The meaning of these numbers is unclear from the code. I want the check to read in terms of the library's named values, with no change in behaviour. The main home screen should get the same treatment.

Today `handleUpdateInfo` decides whether to act by checking that `updateAvailability()` equals 2 and that `isUpdateTypeAllowed(1)` is true. It then either marks `AppUtils.forceUpdatePending` and shows the update dialog, or calls `startUpdateFlowForResult` with type 1 and request code 200. The literals stand for "update available" and the immediate flow. Nothing in this method says so, and the main `HomeScreenActivity` needed a comment just to explain them. Literals like these are easy to mistype, and they drift if the two screens are edited separately. Play Core already exposes `UpdateAvailability.UPDATE_AVAILABLE` and `AppUpdateType.IMMEDIATE`, so I'll import those and use them in all three places.

I'm using the library's own names rather than local constants so the code matches the API documentation and adds nothing new to keep in sync. The request code 200 stays a literal because it is ours, not the library's. It probably pairs with an `onActivityResult` check that I should look at, but I'm not changing it. The `HomeScreenActivity` method gets the same swap, and its explanatory comment goes away because the names now say it. A test with a fake `AppUpdateInfo` should confirm that only the available-plus-immediate case triggers either the dialog or the immediate flow.